The article pager has two bugs. Swiping to the next article while on the last item still asks the pager to move one past the end. A page loaded at the top is kept after the existing pages in the source list, so rebuilding the sources puts it in the wrong order. Fix both so navigation stays within the list and rebuilds keep the on-screen order.

In scrollToNext the guard is currentIndex <= items.lastIndex. On the last item that still passes, and it publishes a PageTransition to currentIndex + 1, which is an index past the end of items. The comparison has to be strict so that next does nothing on the final item. A test should check that no transition is emitted at lastIndex and that exactly one, to index + 1, is emitted from any earlier index.

The prepend path inserts page.content into items at LEFT and then calls sources.add(source), which puts the new source at the tail. rebuildSources refills the flat list source by source in sources order, so after a rebuild a prepended page would end up after the pages it should come before. Inserting at index 0 keeps sources in step with items and with the LinkedList push that puts the page at the head. I'll reword the rebuildSources comment to describe the order sources are held in, not the order they were added. A test should prepend a page, rebuild, and assert the prepended items come first.